The list adapters' overrides of getItem, getItemId and getView, and some click handlers, still use placeholder parameter names such as arg0, arg1 and arg2. That makes the code hard to read and review. The parameters should carry descriptive names that match what the Android framework passes in.

In DrugStoreAdapter, getView(int arg0, View arg1, ViewGroup arg2) hides which argument is the row position, which is the recycled view and which is the parent. Readers have to remember the BaseAdapter signature to see that arg1 is the view reused when it is non-null and arg2 is the root passed to inflate with attachToRoot false. I will rename them to position, convertView and parent, and give getItem and getItemId a position parameter. NewsAdapter, HonorAdapter, HospEventAdapter, ArmariumAdapter and ExpertsAdapter get the same renames, along with the onClick listener and SectionIndexAdapter's constructor and getSectionForPosition.

This is a pure rename, so behaviour does not change. DrugStoreAdapter's getItem still returns null and getItemId still returns 0. The existing comment tells callers to look stores up by position, and I leave that alone. Each body reference has to be updated with its parameter, or the code will not compile. Besides a compile check, a quick scroll of each list, including recycled rows, is planned to confirm nothing shifted.